ContactListAdapter still opens its row icons through Core.openResource. The rest of the Android UI layer is moving to MidletApp for asset loading, so this adapter should load its icons the same way. It must keep returning null when an icon is missing or unreadable.

Today the adapter's icon helper builds a path such as "/and/32_calln.png" from the icon name and opens it with Core.openResource. It decodes the stream with BitmapFactory.decodeStream and swallows any exception, returning null. The other drawables (PanelDrawable, LabelDrawable, MarkerDrawable) and SelectPoiClickListener are being moved off Core and Globals onto MidletApp and GameCanvas. Leaving this one caller on Core would keep the adapter tied to the old class and would probably stop it compiling once Core goes away.

The fix is to swap the import to MidletApp and call MidletApp.openAssetStream with the same path. I am not adding a wrapper or keeping a Core alias, because every sibling calls the new method directly. The null check on the stream and the catch-all stay as they are, so a missing asset still gives a null bitmap. I should still confirm that openAssetStream returns null, or throws, for a missing asset rather than behaving differently.

A test should check two things: a known icon name decodes to a non-null bitmap, and an unknown name returns null without throwing.